The dialog editor test never checks the advancement condition. Picking its "Advancement" button should ask the server for the list and open the list picker, so that needs covering. FactionTest also keeps its own copies of the widget and edit-box lookup helpers, which duplicate DialogTest's.

DialogTest already walks through adding conditions, for example has_tag with its edit box. I want to extend that walk with an advancement_done condition. The test clicks "Add condition", cycles the type, picks the advancement_done row, and clicks "Advancement: Choose an advancement". Then it asserts that Game.mc.screen is a ListPickerScreen and cancels, so the walk can go on to "Add action". The assertion pins down that the button opens the picker. That only happens after the server answers, so the test probably depends on Game.click letting that exchange finish. I still need to check that it does.

FactionTest has private widget(String) and box(int) helpers that copy DialogTest's. The only difference is that its widget error message renders the screen, while DialogTest's uses shown(). Instead of keeping two copies, or adding a new shared helper class, I will drop DialogTest's helpers from private to package-private. FactionTest then calls DialogTest.widget and DialogTest.box and loses its copies and their imports.